The package-reading methods in ImageLoader close their input stream only on some paths. A successful read that returns normally can leave the stream open, which leaks file or resource handles. The stream should be closed on every exit, including header mismatches, missing entries and exceptions.

Both package readers open a dataInputStream, check for a "PKG0" header, and return early when it is absent. The single-entry reader also returns early when entryDataSize is -1. Each of these early returns calls close() by hand. The only other close is inside the catch block, so it runs only when an exception is thrown. A normal successful read probably reaches its final return with the stream still open. That leaks a handle every time an image package loads correctly.

I'm turning each catch's cleanup into a finally block so it runs on every path. The existing null check and the inner try around close() stay as they are. With that in place, the manual close() calls before the early returns are redundant, and they would close the stream twice, so I'm removing them. The catch stays empty, which keeps the current behaviour of swallowing errors and returning whatever was read. A test should confirm the stream is closed after a successful read, after a bad header, after a missing entry, and after an exception partway through reading.